WebViewBridgeAdapter is supposed to receive listener callbacks and pass them on to its typed WebView handlers. Its untyped entry points are named handleShow, handleHide, handleClose, handleResume and handleUpdate (plus the WithArg variants), but the listener contract it implements probably now uses report-style names (reportInfo and similar). As a result the adapter no longer lines up with what callers invoke, so WebView show, hide, close, resume and update events may not reach their handlers. The adapter should implement the current contract and keep each event routed to the same typed handler.

Today the adapter declares untyped overrides such as handleShow(JSONObject, Object, Object). Each casts arg1 to WebView and the last argument to Activity, then calls the typed overload with the same name. The WithArg variants pass the extra middle argument through uncast. Because the untyped and typed methods share a name, the only thing that picks between them is the argument types. Senders elsewhere, such as ViewTracker calling reportInfo on its listener base, suggest the listener interface now exposes reportWarning, reportEvent, reportEventWithArg, reportError, reportErrorWithArg, reportInfo, reportDebug and reportDebugWithArg. If so, the old @Override names no longer match anything.

My plan is to rename only the untyped overrides and leave their bodies alone. reportWarning goes to handleShow, reportEvent to handleHide, reportError to handleClose, reportInfo to handleResume and reportDebug to handleUpdate, and each WithArg variant goes to the matching typed handler. I am deliberately not renaming the typed handlers. Subclasses probably override those, and keeping them fixed limits how far the change spreads. It also means the forwarding calls no longer depend on overload resolution to avoid calling themselves. I still need to check JsonEventListener and any other implementers, so that every one uses the new names and none still overrides the old ones.

The casts are unchanged. A sender that passes something other than a WebView or an Activity still gets a ClassCastException, and null still passes through. A test should call each report* method on a recording subclass and check that exactly the expected typed handler runs, receiving the same JSONObject, WebView and Activity. For the WithArg variants it should also check that the middle argument arrives as the identical, uncast object.